The update dialog saves the downloaded APK into the shared public DCIM folder under "belbeza". Other apps can read or replace it there, and it clutters the user's photo storage. The package should stay in the app's own private storage until it is installed.

Right now downloadApk in DownloadNewApkDialogFragment builds its target directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) plus "/belbeza/", creates it if missing, and writes the APK there before firing the install intent. That location is world-visible external storage. Between the download finishing and the installer opening the file, another app could swap it out. I'll point dirPath at getActivity().getCacheDir() plus "/belbeza/" instead. The cache dir is app-private and needs no storage permission, and the OS may clear it, which is fine for a throwaway installer file. I keep the mkdirs logic and the subfolder name so the rest of the method is unchanged. The Environment import then becomes unused in the fragment.

One thing I still need to check is how the install intent hands over the file. A private cache path probably has to go through a content URI so the installer can read it. MainScreenTest currently lists files under the public DCIM "belbeza" folder. It has to look under main.getCacheDir() instead, and drop its Environment import. It should still check that the saved bytes match the served APK, with the install intent type and progress assertions left as they are.